Tests advance the main looper by calling Robolectric's main-looper shadow directly, each in its own way. Some use an untimed idle and some a timed idleFor, and AppStart configures ShadowMediaPlayer inline. I want the tests to drain and advance the clock through one shared host helper, so the timing logic lives in a single place.

In PistolshowTest, the empty-shot case sleeps for 1200 ms and then calls shadowOf(Looper.getMainLooper()).idle() to check that no new toast has appeared. WeaponFightTest does the same inside its colour-cycling loop. LaunchTest and AppStart call idleFor with a Duration, and AppStart also sets a ShadowMediaPlayer MediaInfo provider inline. Every one of these reaches into Robolectric separately. PistolshowTest already statically imports Host.idle, so the plain idle() call is the odd one out in that file.

I'm replacing the plain idle() with idle(0). That still drains any tasks that are due without advancing the clock, which appears to be what the real-time Thread.sleep before it relies on. It also lets me drop the Looper import. I don't see assertNull used anywhere in the file, so that import goes too. The other tests switch to Host.idle(ms) and Host.playAnyClip(). I should confirm that idle(0) really does run pending tasks, so the toast count assertion keeps its meaning.